Several Robolectric UI test classes, among them the settings screen tests, run all of their test methods together in one JVM. State can build up across methods in that shared process, so the tests can affect each other and results may depend on execution order. Each of these tests should start from a fresh process, the same way it would if it were the only test in its class, so that one test cannot leak into another. The test bodies, assertions and names should stay the same so that failures are reported just as they are now.

SettingsScreenTest is a single Robolectric class with seven @Test methods. They cover the time format clock, the start screen, start-on-boot, parental PIN lockout with hidden categories, account switching and removal, clearing the cache on TV, and the speed test. Every method builds a new view model through newVm() and shows it through show(). However, they all run in the same JVM. Anything that survives a Robolectric reset within one process can leak from one method into the next. That includes static singletons, files that outlive the sandbox, and coroutine or looper leftovers. startScreenOpensOnTheNextStart and cacheClearedOnTv depend on persisted state in particular: the first builds a second newVm() to read back the saved tab, and the second writes into app.cacheDir. Those two are the most exposed.

Surefire forks a new JVM per test class, not per method, so the unit of isolation available here is the class. I plan to make SettingsScreenTest abstract and keep the shared setup and helpers in it: app, screen, newVm, show, click, pin, clock, texts and the rest. Each test becomes an open fun without @Test. For every test I then add a small concrete subclass, named after the test, that overrides that single method with @Test and delegates to super. Each test ends up in a class of its own and so in a JVM of its own. A short comment on the base class explains this, so nobody later folds the tests back together.

I considered simpler options. Robolectric's per-test sandbox alone does not give a fresh JVM. Adding per-method forking in the build would hit every test in the project and is not something the test code controls. Splitting the bodies into separate files would copy the helpers or force them into a shared utility. The abstract base with one-line subclasses keeps each test body where it is and adds almost nothing per test. The @Config(qualifiers = "w1280dp-h1400dp") and @RunWith annotations stay on the base class. I need to confirm that JUnit and Robolectric pick them up on the subclasses through annotation inheritance. The base class must be abstract so the runner does not try to instantiate it. Its methods must be open so the Kotlin overrides compile.

MainFlowTest, LocalPlayerTest and PlayerScreensTest get the same treatment. The subclass names follow one pattern: the class prefix, then the capitalised method name, then Test. That keeps surefire's default Test-suffix include working. The AppDriver used by MainFlowTest also needs a fix. Its click looks up only the first node whose text or content description matches. If that first match is a non-clickable label and a later match is the real button, the click fails. I will change it to gather all matches and use the first one that has an OnClick on itself or on an ancestor. It should still give clear errors when nothing matches or nothing is clickable.

There are edge cases to handle. @After and similar hooks declared in the base classes, such as LocalPlayerTest's leave(), must still run in the subclasses, and JUnit does inherit them. Each subclass overrides only its own method, so the other open methods are inherited but carry no @Test and will not run. A Kotlin override does not inherit @Test, so every override needs the annotation explicitly or the runner rejects its class for having no runnable methods.

To check the result, the report should list each of the seven settings tests exactly once, under its new class name, and no test should run twice. Each test should also pass when run alone. startScreenOpensOnTheNextStart should still see AppTab.HOME at first and AppTab.LIVE after the restart. That shows persistence within a test still works while nothing carries over between tests.